The file comparison helpers in testutil open input streams for the expected and result files, but they never close them. Each comparison leaks file handles. Long test runs can then run out of descriptors, or leave files locked and impossible to delete. Streams that these helpers open should be released once the comparison finishes.

The first helper opens both fisCheck and fisRes and calls isSameFile on them only when both are non-null. It then returns done without closing either stream. The overload that takes an InputStream plus a result file path opens only fisRes and leaks it the same way. The leak applies on every call, and also when one of the two opens succeeded but the other failed, so I need to close whichever stream actually opened, each guarded by its own null check.

In the overload, the checkStream belongs to the caller, so I leave it alone and close only fisRes. Ownership stays with whoever opened the stream. I wrap the closes in a try that catches IOException and prints the stack trace. A close failure should not change the comparison result, and that fits the existing style of the file. A test should show that the result file can be deleted or reopened after a comparison, and that a caller's stream is still usable after the overload returns.